The result screen for supplementing an ID photo wraps every generic findViewById<T>(...) call in an extra pair of parentheses before setting its image, text or visibility. The parentheses add nothing. They clutter a file that is mostly view-binding code and draw redundancy warnings from the IDE. I want those call sites written plainly. The same cleanup should cover the related guide popups and the "My" screen, which have redundant casts. Behaviour must not change: the same image, button labels, button visibility and Chinese result and description texts for each type and outcome.

In onCreate the activity reads TYPE (default SUPPLEMENT) and IS_SUCCESS (default false) from the intent. It picks the success or failure drawable for iv_result. Then it branches on type to fill btn_1, btn_2, tv_result and tv_des. Every one of those accesses is written as (findViewById<ImageView>(R.id.iv_result)).setImageResource(...) or (findViewById<TextView>(R.id.tv_result)).text = "...". That is a generic call inside a parenthesised group whose value is used straight away. The parentheses change neither precedence nor type. The type argument already gives the concrete view type, so member access on the bare call resolves the same way. The grouping is just noise, and Kotlin tooling flags it as redundant.

I could go further and cache the views in fields, or move to view binding. That would pull away from the intent, which is to remove redundancy and not restructure the screen. It would also change the layout-access pattern used elsewhere in the project. So I keep the findViewById calls with their explicit type arguments and only drop the wrapping parentheses. Each statement keeps the same receiver, method or property and argument. That covers the SUPPLEMENT success and failure texts, hiding btn_2 with View.GONE, btn_1's "确定" label, and the long REAL_NAME_AUTHENTICATION failure message. The existing comments about what btn_1 sends back are untouched, because the click logic they describe does not change.

The edge cases are the same as before. A type other than SUPPLEMENT or REAL_NAME_AUTHENTICATION still falls through the when without setting texts. The iv_result drawable is still chosen by isSuccess alone. If an id is missing from the layout, findViewById still returns null and the subsequent access behaves as before. The parentheses never guarded against that. None of this is affected.

The same kind of redundancy sits in neighbouring files, so I tidy them together. GuideTaxPopupWindow and GuideHomePopupWindow cast view.findViewById results to MaskPierceView and ImageView. The generic findViewById infers those types from the assignment target, so the casts can go. In MyFragment, iShowDialog(resId: Int) passes getString(resId) as Any. Removing the upcast should still hit the intended overload, though I will confirm which iShowDialog overloads exist so that a String-typed one does not start winning. In ModelMyImp, authorizeNum.body[0] is cast to AuthorizeNumBean before going to onNumSuccess and LocalStorageUtil.setNeedToDo. Dropping that cast only compiles cleanly if body is already typed with AuthorizeNumBean elements, which I still need to check.

There is no logic to unit-test here. The check is that the module builds with the redundancy warnings gone. A screenshot or instrumented test of the result screen should confirm, for both types and both outcomes, that the same image, button label, btn_2 visibility and texts appear. It is also worth a quick pass on the guide popups and the My screen dialog to make sure they still show.